UserHolder and its sibling classes in app.user cannot be built by the dependency-injection graph. Each takes a ClientConfig but stores it in a field typed as a coroutine scope. They should be injectable and receive the app's IO coroutine dispatcher, so callers stop wiring them by hand.

Right now UserHolder's constructor takes a UserRepository and a ClientConfig named scope. It assigns that ClientConfig to a field typed AppCoroutineScope, which only works if the types are related, and I doubt they are. The repository null check goes through s6.a_2.w, a helper whose purpose is unclear. Nothing marks the constructor for injection, so the graph cannot create it. What these classes actually need is a dispatcher to run work on. So I am retyping the field as kotlinx CoroutineDispatcher and annotating the constructor with @Inject. The scope parameter carries the project's IO-dispatcher qualifier, and the null check moves to Kotlin's Intrinsics.checkNotNullParameter with the same "userRepository" name. I keep the existing argument order, repository first and scope second, which the doc comment already describes.

The same edit has to land in UserSession, UserUpdater, TokenInserter, UserInitializer, ApiRepositoryHolder, AuthRepositoryHolder and AuthSyncUseCase. The ones that call ComposeHelpers.withContext switch to BuildersKt.withContext with the dispatcher. Whatever module binds that qualifier still needs a look. As before, scope is not null-checked. A test should pin down that a null repository throws and that the injected dispatcher is the one stored.